Several public entry points in ShowDataManager have names and parameters that do not match the requests they actually queue. getMyOrders fetches the weekly hot list. getPayResult deletes an address. searchShows takes pageSize before page. getShowDetail takes a city id that ends up as the detail URL's second value. Callers that read these names and parameters pass the wrong data or call the wrong thing.

Each method's name and parameters should describe the request it sends, with login values named lsKey and uin. Screens can then fetch week-hot shows, show details, addresses and re-payments correctly against the backend.

Right now ShowDataManager is a thin layer of methods that each wrap a request in addTask. Many wrappers describe something other than what they send. getMyOrders enqueues a WeekHotRequest. getPayResult builds an AddressDeleteRequest, and payOrder builds a RePayOrderRequest. Both take orderId, appId and orderType, and both move orderId to the end. searchShows takes pageSize then page but hands SearchRequest page then pageSize. getShowDetail takes a cityId that ShowDetailRequest stores as page and passes to UrlBuilderUtils.appDetailUrl. requestStringPair passes two anonymous strings to a StringPairRequest. The comments on these methods document the mismatches instead of fixing them.

The root cause is naming drift between the manager and the request classes. Adding more comments would leave the mismatches in place. I would rather make each signature say what it does. searchShows becomes page, pageSize, in the same order as SearchRequest. getShowDetail takes a partnerId, and ShowDetailRequest renames its field from page to partnerId so the value reaches appDetailUrl under a truthful name. The delete wrapper becomes deleteAddress(addressId, lsKey, uin) and the re-pay wrapper becomes rePayOrder(orderId, lsKey, uin). The week-hot fetch becomes getWeekHotShows. submitAddress, sendFeedback and getRewardData become requestAddress, submitFeedback and getReward. The two-string method becomes queryRelatedShows and sends an AddressGetRequest with lsKey and uin. That matches RequestParam, where the login parameters are consistently lskey and uin. I keep the existing argument shuffle for the delete and re-pay requests, moving the id to the end, and rewrite the comments so they describe lsKey, uin and the id.

The main risk is silent breakage. The searchShows swap changes the order of two ints, so the compiler will not flag a caller that still passes pageSize first. Every call site has to be checked by hand. getShowDetail has the same problem: callers that pass a city id will still compile, so each one needs a look to make sure it now supplies the partner id. The renames at least fail loudly at compile time. I also want to confirm what appDetailUrl expects as its second argument, probably a partner id, and whether StringPairRequest is still used anywhere once queryRelatedShows no longer builds it.

Beyond the call sites in activities and adapters, ShowDetailRequest changes alongside this. The new DataLayerTest drives the manager against a local BackendServer, so it should compile against the new names.

The test should check, for each wrapper, that the request hits the expected URL with the expected body and that the reply parses into the bean fields the screens read. I want four cases in particular. getWeekHotShows should return week-hot data that leads to a detail page. searchShows should send page and pageSize in the right slots. getShowDetail should put the partner id into the detail URL. deleteAddress and rePayOrder should post lskey, uin and the id under the right keys. The test should also assert a zero error code and an actual reply within its timeout, so that a request routed to the wrong endpoint fails visibly.